CategoryRefine's public refine methods (updating parameters, selecting an item and updating the histogram) promise callers a mutable list of drawer rows. The other refines, such as SortRefinement, hand back read-only row lists. Callers should get read-only rows from every refine so nobody changes a refine's rows from outside, and the refines should all agree on this. The rows themselves must stay exactly as they are.

Today CategoryRefine overrides updateParameters, onItemSelected and updateHistogram with MutableList<RefineDrawerRow> return types. The private expand() helper, which rebuilds ancestors and loads children before returning visibleItems, also declares MutableList. SortRefinement's onItemSelected already returns Pair<List<RefineDrawerRow>, SearchParameters>, so the base contract is probably List. Kotlin allows a narrower return type in an override, which is likely how the MutableList versions compile. They still tell callers they may mutate the rows, and for expand() that list is visibleItems.

I will widen every one of these, including expand(), to List instead of keeping MutableList and relying on the covariant override. Nothing in these methods needs callers to mutate the result. Where list building really needs mutation, it should stay inside private helpers. That is why DependentAttributeRefine's addOptionItems and addFilteredItems move the other way, to MutableList: they build in place. Before I widen anything, I need to check whether any caller mutates what CategoryRefine returns, since that code would stop compiling. The row contents must not change. A test should confirm that after updateParameters the label row is still at position 0 and the category rows follow in ancestors, current, children order. It should also confirm that onItemSelected maps position - 1 back correctly and that updateHistogram still re-sorts the children.